During a level, pressing the Android back key should open the pause board, and a second press should resume. Instead the key reaches the activity, which may simply close the game. Pausing may also not stop the spawning thread, so new entities could keep being counted off while the board is up. I want back to stay inside the game and a pause to freeze spawning fully, even for a long pause. The level tests should prove both, without the debug output and stray thread dumps now in the test file.

Today the level tests press back with GameHost.key, which dispatches the key events to the game's view. That skips the activity's own back handling, so the test never sees the real path, where an uncaught back key finishes the activity. In SmasherGame.create nothing tells libGDX to catch the back key, so on a device the screens probably never get the chance to handle it. I will catch Input.Keys.BACK there, since the screens already treat back as pause and resume. I will also make GameHost.key send the events through the launcher activity, so the test follows the device path. The pause test can then check that host.launcher.isFinishing() stays false after the first back press.

The second issue is that spawning runs on its own thread, the one still() joins, while EntityManager.pause is a plain boolean set from the input side. Without volatile, that thread is probably free to keep reading a stale value and go on counting down allEntitesCount while the board is shown. Making pause volatile is the smallest fix and matches how the flag is used across threads. A lock would be heavier and would not add anything here.

For the test, I drop the swimmer check, which placed an entity far to the left and compared its x across frames. Entity movement happens in the frame loop, and only the pause that the board shows is needed for it, so it does not touch the thread problem. The better check is on spawning itself. Once the level has been restarted and is under way, I pause with the icon, read allEntitesCount, and sleep for 2000 ms. That is longer than the longest gap between spawns at level 1, which the comment puts at 1739 ms. The count must not move in that time. After resuming from the board's top row, the count must fall again. The sleep has to exceed that gap, or an unfrozen spawner could pass by chance. The later steps, back then the level-chooser row, still have to reach ChooseLevelScreen.

still() has a race of its own. It sets allEntitesCount to 0 and joins the spawn thread from the test thread while frames keep running. Entities can therefore move, or be spawned, between the join and em.reset(). Doing the zeroing and the join inside host.onGameThread puts the whole sequence between frames, so nothing moves meanwhile. The join's InterruptedException must be wrapped there, because the lambda cannot throw it. The javadoc should say this. The place() javadoc should also say x is 100 + 300 * (id % 4), not 300 * id.

Cleanup goes with this. The DBG prints in still(), tapped() and the pause test come out. So do the odd GameScreen cast, the sleeps, host.finish(), the thread dump and host = null at the end of the pause test. Tests should end on their assertions, not on diagnostics. I also add a short comment to the shark test saying Shark01 comes in from the left at the boat's height, since the y of 430 is otherwise unexplained.

The pause test now waits on runUntil several times, including after a two-second sleep. I will raise Start.runUntil's limit from 60 to 120 seconds so slow hosts do not fail spuriously. It still fails at once if the render thread stops.